When a book is opened from its beginning, with no saved position or one whose chapter is not in the catalogue, the reader goes straight to the first text page of chapter one. The book card is drawn over that page. We want the book's start to be its own head page that shows the card and no text. Turning forward from it reaches the first text page. Turning back from it gives the usual first-page tip. The reader tests that open a book and then act on the first text page must still reach that page.

Today, when the position's chapter is not in the catalogue, the open path in ReadContext falls back to the first chapter and calls openChapter with direction 0. The reader therefore lands on page 0 of chapter 101, with the head overlay drawn on top. I am adding a head page before the first chapter: a virtual chapter with no text that shows only the card. Opening from the start will land there, and turning forward will reach 101 at paragraph 0, offset 0. This changes where every test that opens a book from scratch starts.

The inserted-block tests in this file call api.open() and then at once read things from the first text page. These include the red packet's touchBounds, the topic view's name, the picture block and the reward entry's adRect. They then tap at coordinates inside the block. Once the reader opens on the head page, those blocks are not on screen, so the taps would land on the card page and the assertions would fail. The fix is one forward tap, api.tap(reading, 0.9f), right after open() and before any page or bounds are read. In the picture test it also has to come before api.settle(), so the image loads against the text page.

I could make the test helper skip the head page on its own, or open these tests at an explicit chapter-101 position. I prefer the explicit tap. ReadingScreenTest now asserts the head page itself: it checks the current chapter, a page count of 0, and the first-page tip on a backward tap. Hiding the head page inside the helper would blur that. Any test here that opens at a saved position probably does not need the tap, and I still need to check each one. The tests should still show that each block's tap opens the redeem screen, the topic or the link from the first text page.